Two problems with recording a take. First, when you leave the screen mid-take and come back, the take only looks paused. The recorder is never actually stopped, so resuming and saving does not reliably give one complete file with the audio from before and after the break. Second, when a take hits the ten-minute limit, the toast appears, but the top and bottom controls stay hidden, the screen stays forced on, and the timer does not stay at 00:00. Both cases should leave a usable screen and a whole recording.

In `HomeFragment.onResume`, when `recording` is true, the code switches the control to the continue image, removes `recordTimerRunnable`, sets `recording = false` and sets `recordState = 1`. Nothing tells the recorder to stop. The take looks paused, but the underlying recording is probably still open, and the next tap on `recordControl` treats it as a paused take. To make leaving the screen behave exactly like pressing pause, I'll call `RecordHelper.stopRecording` with the current timer text and `waveview` in place of the bare flag flip. I'm assuming that call also clears `recording`; I need to confirm that in the helper. A resumed take then writes a fresh temp segment, and completing it appends that segment to the earlier part. I prefer this to adding special resume logic, because the pause path already knows how to close a segment and later stitch segments together.

The timeout branch in the message handler shows "录音超时, 请保存", hides `recordView3`, stops the timer, resets `recordTimer3` to 00:00 and plays the recording back. It never brings back `homeTop` and `homeBottom` and never clears `FLAG_KEEP_SCREEN_ON`. It also has no `break`, so control continues to the shared `setText` that writes `msg.arg1`/`msg.arg2` and overwrites the 00:00 reset. I'll restore both bars, clear the window flag and break out after playback.

The tests should pin down both behaviours. For the pause case: start a take, drop a first `0_1.amr` segment, run the activity through `pause().resume()`, tap the control, write a `0.tmp` tail and tap complete. `0_1.amr` should then hold the header once, followed by the bytes from both segments. For the timeout case: idle the main looper just past ten minutes. Then check the toast text, that the timer reads "00:00", that both bars are visible, and that the keep-screen-on flag is gone.